When issues are fetched in several network requests and one request fails with an I/O error, the cached fallback returns the cached issues for the whole id set, not only for the ids that failed. This yields duplicate or misplaced issues in the combined result. Each failed request should fall back to cached data for its own ids only.

The method splits the requested ids into chunks in `requests` and calls `requestIssues` once per chunk. The calls are chained with `concatWith`, and every call stores results through `putIssueCache`. All the calls share one `useCacheOnFailure` handler. On an `IOException` that handler calls `mCache!!.getIssues(ids)`, so it returns cached issues for every id in the full request. If chunk two fails while chunks one and three succeed, the output repeats the issues of the other chunks and mixes them with the missing ones. When every chunk fails, each cached fallback emits the whole set, once per chunk.

I plan to turn the shared object into a small local function that takes the chunk and builds the handler around it. Each request then gets its own fallback covering exactly `requests[i]`, and the first request uses `requests[0]`. Errors other than IOException still go to `Observable.error` as they do now. A test should make one chunk of several fail with an IOException and assert that the emitted issues cover each id once, with the cached data standing in only for the failed chunk.